When OSRI is switched on or off in the OSCM ALS pane and pushing the status to the module fails, the error is silently ignored. The pane still switches to the view for the requested state, so the display disagrees with the hardware and the operator gets no warning. A failure should be reported to the user, and the pane should stay as it was.

Right now `refreshAction` in `OscmAlsPane` reads the OSRI radio group and appends "OSRI Off" or "OSRI On" to `tableLabelString`. It then calls `model.setOSRIStatus` with `OSRI_OFF` or `OSRI_ON`. Each catch block holds only a comment, so execution falls through to the code that picks and shows the pane for the chosen state. The comment above the block even says failures are ignored. As a result the UI reports a state the module never accepted.

I'll put the project's standard error dialog in each catch: `ErrorMsg.displayDetailed` with `EMC.EID_FAIL_APPLY_OPERATION`, the exception, and `OscmAlsPane.this` as parent, since we're inside an inner class. After the dialog I return early. That leaves the pane switching below it undone. Simply logging through `db` would not tell the operator anything, and rethrowing would escape the action handler.

One edge case needs a look. `tableLabelString` and, in the Off branch, probably the selection mask are already set before the call. I should check whether those fields outlive the method, because if they do, a failed call leaves them half-updated. `AmplifierAlsPane` has the same swallowed exception and needs the same fix. The comment also has to change to describe the new behaviour.

A test should make `setOSRIStatus` throw and check two things: the error dialog appears, and the displayed pane does not change.